The track-info helper classes for the audio activities hold their activity and item in fields named `this$0` and `val$item`, and their parameters have names like `audio226019` or `s, i`. This makes the callbacks hard to read and maintain. Readable names are wanted, with behaviour left exactly as it is.

In Audio226019_TrackInfoFailedRunnable, run() removes dialog 3 and shows a long toast with unable_to_get_track_info. It reaches the activity through a field called `this$0`, set from a constructor parameter named `audio226019`. These names are unclear and don't say what the reference is. I'm renaming the field to `activity` and giving the constructor parameter the same name. Because the parameter now shadows the field, the assignment needs `this.activity = activity`. Everywhere else the plain `activity` reads cleanly.

The same renaming has to go through the sibling classes for both activities: the Failed, Fallback, Loaded and Resolve helpers. In those, `val$item` becomes `item`, and unclear parameters become `info`, `url` and `code`. The other callers of these constructors still need a check that they compile. Nothing should change at runtime, so a test only has to confirm that a failure still removes dialog 3 and shows the same long toast.